PersonalDataContent does not compile. It stores the composer's empty-slot sentinel, ComposerDefaults.EMPTY, in a variable typed ReducerHub. It also uses Unit and the Kotlin function types without importing them. It should build cleanly, with the first-composition remember checks behaving exactly as before.

Right now the invoke body assigns ComposerDefaults.EMPTY to a local declared as ReducerHub. The comment right next to it says every remember block below compares this sentinel by identity against what a slot holds, so nothing needs it to be a ReducerHub. The declared type probably doesn't match what EMPTY really is, and that alone breaks the build. The body also refers to Unit.INSTANCE, and probably to Function0 and Function1, but none of the kotlin imports are there. The sibling lambdas with the same pattern have the same problems.

I'll declare the local as Object rather than guess at a more specific sentinel type. Identity comparison with == on a rememberedValue() result works with Object, and I avoid coupling to whatever type EMPTY happens to have. I'll also add imports for kotlin.Unit, Function0 and Function1. What a test must confirm is that each remember block still fills its slot on the first composition and reuses it afterwards.